When I tap sign out in the Home screen's settings dialog and confirm "yes", the app moves to MainActivity, but the settings dialog is never closed. That can leave it attached to a fragment that is going away, which risks a window leak. Confirming sign-out should close the settings dialog as well.

Right now btnSignout's click handler builds an AlertDialog asking "Are you sure You want to exit ?". Its "yes" handler builds an Intent to MainActivity and navigates there. Nothing dismisses the enclosing settings dialog, which the surrounding code refers to as `dialog`. The trouble is that the positive button's onClick takes its own parameter, also called `dialog`, and it shadows the outer variable. Inside the callback, `dialog` is the confirmation AlertDialog and not the settings Dialog.

I could rename the callback parameter. Instead I'll capture the outer dialog in a final local, settingsDialog, at the top of the sign-out click handler, then call settingsDialog.dismiss() first in the "yes" branch before starting the Intent. This leaves the listener's signature alone and makes it clear which dialog is meant. The "no" path should leave the settings dialog open. A test should confirm that after "yes" the settings dialog is no longer showing and MainActivity is started, and that after "no" the settings dialog stays open.